Three resource strings in the Res class have opaque names (ib, p, ac). Callers such as the JSP file node and the external task node read as meaningless, which makes it hard to tell which message they show. Each string needs a name that says what it holds.

Res loads its strings from the com.borland.jbuilder.node.ResTable bundle by index. Entries 0, 1 and 2 are bound to ib, p and ac. Their doc comments explain them: the JSP node type name, the external task display format with {0} as the executable, and the label used when no executable is set. Neighbouring fields like externalTaskPage and executableLabel already have descriptive names, so these three are the odd ones out. I'll rename them to jspFileType, externalTaskNameFormat and externalTaskNoExecutableName and keep the same indices, so the bundle and the text are untouched. Renaming is better than adding aliases, because aliases would leave the cryptic names in use.

The fields are package-private statics, so every reference has to move with them. JspFileNode uses Res.ib for nodeTypeName. ExternalTaskNode uses Res.p in Strings.format and Res.ac as the fallback. Other uses elsewhere in the package still need a search. Because behaviour stays the same, a compile check plus a test is enough. The test should confirm the node type name, and the external task name with and without an executable.